JSON handling in the session manager, and in several other places in the app, goes through an unclear helper named `U6.h` with opaque one-letter methods `j` and `e`. No one can tell what these calls do without digging. The code should use the standard Gson API directly, with behaviour kept the same. That makes the serialization of the JWT payload, the VCC user and the user attributes readable and easier to maintain.

In `UserSessionManager` the JWT payload is decoded from base64url into a string and parsed into `AppManager.JwtToken` through `U6.h().e(Class, json)`. If both `exp` and `iat` are positive, the expiry comes from their difference; otherwise the 120 s fallback stays. The VCC user setter and `setUserAttributes` write to shared preferences with `U6.h().j(value)`. Other call sites use the same pair, and `NofRegistrationHelper` also calls an `f(json, Type)` overload together with a `b7.a_2` type token. Across those sites, `j` serializes, and `e` and `f` deserialize. I'm replacing them with `Gson().toJson` and `Gson().fromJson`. Gson's `fromJson` takes the JSON first and the class second, so the argument order flips.

I'm keeping the change small here and using fully qualified `com.google.gson.Gson()` inline rather than adding a shared instance, so each call's behaviour stays what it was. I'll keep the explicit cast on the JwtToken line too. The other files move along with this: their imports, the `NofRegistrationHelper` field and constructor type, and its TypeToken. A test should check that a payload with positive `exp`/`iat` yields `exp - iat`, that a zero claim keeps the fallback, and that preference values still round-trip through the JSON string.